The input adapter for writing a mutation's variables is tied to the snapshot operation and its context and input adapters. The growth player support URL mutation needs the same serialization so its contextInput and input variables can be written to JSON correctly.

SnapshotInputAdapter has a static write that takes a JsonWriter, a value and the CustomScalarAdapters. Today the value is typed as SnapshotOperation, and the contextInput and input fields are delegated to ContextInputAdapter and InputAdapter from the type.adapter package. The growth player support URL mutation sends the same two variables but with its own input types, so this writer does not fit it. I retarget the value parameter to GrowthPlayerSupportUrlMutation. I point the imports at GrowthInputAdapter and GrowthPlayerSupportUrlInputAdapter and alias them back to the old names. That way the body, which names ContextInputAdapter and InputAdapter, stays as it is.

Aliasing is less churn than renaming every call site in the body. The cost is that the local names no longer say which input type they handle. GrowthInputAdapter lives in a package named only "a", which is unclear, and I should check that it really is the context input adapter. The write body probably also uses nullable and obj wrappers, so I need to confirm the new adapters' types still match those wrappers. Callers that passed a SnapshotOperation will need a look. A test should write a sample mutation and check the JSON has contextInput and input in the expected shape.